The restricted-document selection DI factories are written against a bundled injection layer: a package-prefixed Provider type and a custom factory, null-check and instance-binding API. They should instead use the standard javax.inject Provider and the stock Dagger internal runtime types, so this code fits the rest of the injection setup and no longer relies on the private shim.

The factory for provideIxsafenNavigation currently implements BindingFactory<IxsafenNavigation>, takes com.ixsafen.javax.inject.Provider for its SchedulersProvider dependency, and wraps the module's return value in BindingChecks.checkNotNull. These are project-local look-alikes of the javax.inject and dagger.internal types. I want it to implement dagger.internal.Factory, take a plain javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results; the plain checkNotNull is for general arguments. The behaviour stays a null check on what the module returns.

I can't do this file alone. The sibling factories in the same module, Navigator and NavigationManagerHolder, consume a Provider<IxsafenNavigation>, so they must switch to the same Provider type. The view model factory and the assisted RestrictedDocumentHostViewModel_Factory_Impl also need the change, with InstanceBinding.of becoming InstanceFactory.create. Otherwise the types won't line up at the component. Components and other callers still need a look for leftover shim imports.

A test should build each factory from javax providers, get a non-null instance from get(), and confirm that a module returning null makes provideIxsafenNavigation throw.